The protocol selection menu no longer builds against the project's reorganised configuration tables. The protocol command table and the text-size table it reads have moved to a different holder, and the protocol entry's string-resource field has been renamed. This screen still uses the old names. The menu should compile again and behave exactly as it does now. The Web, Save and Cancel events should log the same protocol labels, and the buttons and radio buttons should keep the same text sizes. Until this is fixed, the protocol chooser cannot be built or used.

This screen touches static configuration in two ways. The Web, Save and Cancel handlers each call Service_Pack.logEvent with a label from this.getString(Constants.protocolCommands[Service_Pack.vehicleType].nameResId). The Web and Cancel labels name the protocol already stored in vehicleType. The Save label is built after the save, so it names the protocol just chosen. In onCreate, the web, save and cancel buttons and every protocol radio button take their size from Constants.retryDelays[Service_Pack.maxRetries]. The shared tables have been regrouped across the project. In the other screens, slots now come from DialTheme, and displayOptions and colorSchemes now come from GaugeTable. The protocol command table and this size table now sit on ObdConfig, and the entry's resource field is labelResId rather than nameResId. So the references here point at members that no longer exist.

The fix is a straight retarget of those references: ObdConfig.protocolCommands[...].labelResId for the three log labels, and ObdConfig.retryDelays[...] for the four setTextSize calls. I considered keeping a thin forwarding alias under the old names so this file would not need to change. But the other screens are being moved to the new holders directly, and a leftover alias would keep two names alive for the same data. I also keep the indexing exactly as it is. The labels are still indexed by vehicleType and the sizes by maxRetries. It is unclear why a text size is read from a table called retryDelays, but changing what it means is a separate question from this rename.

The edge cases stay where they were. If vehicleType or maxRetries falls outside the bounds of the new arrays, the lookup fails the same way it would have before. That holds only if ObdConfig's arrays have the same length and order as the old ones, and that still needs a look. Each entry's labelResId must also point to the same string that nameResId did, or the analytics labels shift quietly. Any other class that still uses Constants.protocolCommands, nameResId or Constants.retryDelays probably needs the same treatment, so I will search the project for leftover uses.

A test should confirm three things. First, for each valid vehicleType, the label logged on Web, Save and Cancel equals the string the old entry produced. Second, for each valid maxRetries, the text size applied to the buttons and radio buttons is the same as before. Third, Cancel still leaves vehicleType unchanged while logging the stored protocol.